The device recovery organisation filter screen no longer builds against the reorganised shared core and base-activity code. Its message and navigation helpers are imported from the old core package paths. It overrides the layout id and default title as properties, but the base activity now expects them as overridable functions. The bottom-sheet dialog has been renamed, and the network error helper's method has changed name. The screen should compile and behave exactly as before: same layout, the "筛选" title, sheet-item messages, and the "data loading" notice when the picker list is still empty.

The screen is a BaseActivity subclass that shows sheet-item clicks through showActivityMessage. It opens ChosePolicyAct through ActivityNavigator and ActivityResultFragment, and gets its picker from PickerUitls. When the product picker is tapped before pickerItems has loaded, it calls loadProductList(), shows "数据加载中，请稍候重试!" through NetErrorUtils, and returns. All of this is wired to the old API surface: the helpers come from app.modules.core, the dialog is imported as ShareSheetDialog, layoutId and defaultTitle are property overrides, and the error message goes through NetErrorUtils.show. The sibling screens (circulation record, my contract, option chooser) are moving to the same new surface. This one has to match or the module will not compile.

I'll keep the logic as it is and only re-point the names. The helpers come from app.dialog and app.navigation. The dialog import becomes ActionSheetDialog. The layout and title become getLayoutId() and getDefaultTitle() function overrides. The title was declared String? and becomes a non-null String, which is fine because the value is the literal "筛选". The empty-list branch calls NetErrorUtils.showMessage with the same text. I'm not adding compatibility shims for the old names, because the sibling screens are switching outright and two parallel APIs would only drift apart.

Some things outside these hunks still need a look. The class header probably still implements ShareSheetDialog.OnSheetItemClickListener, and any other ShareSheetDialog usage has to resolve against the renamed import. Any ActivityNavigator.withParams or ActivityResultRequestCode.currentCode calls further down probably need the putExtras and requestCode names the siblings use, and the same goes for UserSession.login. A check should confirm that the screen opens with the correct layout and the "筛选" title. It should also confirm that tapping the product field with an empty list both triggers a reload and shows the loading message.